The tutorial questionnaire and tutorial management controllers configure their attribute editor panels with a bare number, setBtnMode(2), to say the panels should show no buttons. A reader cannot tell what 2 means without digging into the framework, and the value breaks silently if the framework's numbering changes. The call sites should state the intent by name, with no change in behaviour.

In the questionnaire controller, the chapter and element editors are both EditAttributeHandlerWelteNia instances, and both get setBtnMode(2) before buildPanel(). The tutorial management controller does the same for the folder, book, chapter and macro file editors. The 2 is a magic number. The framework class EditPropertyPanelHandler in com.weltenia.framework.panel.handler already names this mode NO_BTN, so I'll reference that constant at every call site instead of defining a local constant or an enum wrapper. A local copy would duplicate the framework's value and could drift out of sync. Using the framework's own name keeps one source of truth.

This is only a readability change, so it depends on NO_BTN actually equalling 2. I still need to check that in the framework before relying on it. Both files need the import of EditPropertyPanelHandler. Nothing else in the setup changes: the registration keys built from getKuerzel() plus the class simple name stay as they are, and so do the makeSeparateEditActions(true) calls in the management controller. No new test is needed beyond the existing ones. If any test covers panel construction, it should still show the edit panels being built without buttons.